The key that encrypts and decrypts the transfer context is fixed in the code, so every deployment uses the same value and nobody can change it without a rebuild. The key should come from the environment entry `ca/gc/ccra/rccr/xfer/env/cryptoKey`, the same place the transfer strategy class name is already configured. Operators can then set and change it per environment. Encryption and decryption both need to use whatever key is configured at the time. A test should show that transfers are encrypted with the configured key.

Right now `BaseTransferStrategyImpl` holds a static `DES3_KEY` byte array built from a literal string. It passes that array to `cryptoService.encrypt` when building the transfer context and to `cryptoService.decrypt` when reading it back. Every strategy subclass inherits the same hardcoded bytes, and there is no way to configure them. The strategy class name already comes from an env entry under `ca/gc/ccra/rccr/xfer/env`, so the key should live there too.

I'll replace the constant with the JNDI name of the entry and add a protected `getDes3Key()`. It opens an `InitialContext`, looks up the string, returns its bytes and closes the context in a finally block. Both the encrypt path and the decrypt path call it, so they always use the same key. I'm deliberately not caching the key in a static or an instance field. A cached key would ignore a rebinding, and the test needs a rebind to take effect on the next request. The lookup happens once per encrypt or decrypt, which is cheap enough. If the entry is missing, the `NamingException` propagates out of the existing methods, and their callers already throw `Exception`. Deployment descriptors probably need the new env entry declared, and that still needs a look, or lookups will fail at runtime.

The test in `WebJobsTest` should save the current key and bind a different one. It then requests `/transfer` with `rep=R9` and takes the `Location` header. It URL-safe Base64-decodes everything after the first `=`, gets a `CryptoService` from its home, and decrypts with the new key. The clear text must contain `=R9`. That proves the configured key was used rather than a fixed one. The original key is restored in a finally block so other tests are unaffected.